Several activities are having their static intent factory methods renamed or regrouped: the tag, settings, all-questions, edit-note and all-comments screens, among others. The deep-link route table still calls the old names, so it no longer builds against them. Every route should resolve to the same screen with the same arguments as before, including the tag source parameter and both edit-note forms (by note id, or by product, SKU and trial). Deep links from pushes and URLs must keep opening the right pages.

The route table maps each app link to a PushRoute whose buildIntent asks an activity for its intent. Right now these calls use the factory names the activities are dropping. For a tag path it calls TagActivity.createIntent with the first path segment and the "src" query value. The settings and all-questions routes call createIntent. The edit-note route calls newIntentForNote when an "id" query exists and newIntentForProduct otherwise. The comments route calls AllCommentsActivity.createIntent with the first path segment parsed as an integer and the second passed as is. The activities are probably renaming these so the names describe what they carry, and other call sites such as the navigator are being moved over at the same time, so this table has to follow.

I only swap the called names and keep every argument and guard as it is. That means the pathParams size checks, the queryParams null and empty checks, Integer.parseInt on the first comment segment, and the null return when nothing matches all stay. I could add deprecated aliases on the activities instead, but that would leave two names for each factory, which undoes the point of the rename.

The subtle case is the edit-note route. Both branches now call the same createIntent name, so overload resolution decides between them. The note branch passes a String id, and the product branch passes Product, Sku and the trial id. I need to check that no overload becomes ambiguous, for example when a null literal is passed, and that each branch still reaches the intended factory.

A test should build each route's intent and check:
- the target component and extras match what they were before;
- the tag route still carries "src";
- the edit-note route with an id takes the note path, and without an id takes the product path.